The article detail test carries its own private helper for laying out a list and fetching a row, and the message list test repeats the same measure-and-layout steps inline. Several UI tests need this, so it should live once in the shared test screen utilities.

ArticleDetailTest has a private static row(RecyclerView, int). It waits through Screens.waitFor, measuring the list to a 720-pixel exact width, laying it out, and checking whether a view holder exists for the position. Then it returns that holder's itemView. MessageListsTest does nearly the same thing by hand, but it first waits only for a non-empty adapter and lays the list out once. That means its row lookup is not retried until the holder actually exists. The duplication will keep spreading as more tests read list rows.

I'm moving the helper into Screens as a public static row, next to click, popup and text, and keeping its waitFor loop unchanged. Then ArticleDetailTest drops its copy and statically imports Screens.row. MessageListsTest's firstRow can become a call to Screens.row(list, 0), which also gives it the retry-until-holder-exists behaviour. I'll keep the 720 width so existing row assertions still see the same layout. The existing tests that read rows already cover this, so no new test is needed.